The Perl syntax highlighter picks token types with bare numbers such as 0, 2 and 3 cast to byte. A reader can't tell which colour class each one means, and a mistyped number would quietly give the wrong highlighting. The highlighting should stay exactly as it is, but each token type should be spelled by its meaning so the marker is easy to read and to check.

In PerlTokenMarker, most calls to addToken pass their type as a raw cast. The heredoc body and the closing quote of a string get (byte) 3. POD text, the lines that start with "=" followed by a letter or that run while token is 2, gets (byte) 2. Plain text ahead of a quote or a recognised word gets (byte) 0. These numbers probably match the named constants on Token: LITERAL1, COMMENT2 and NULL. The FreeMarker marker is being cleaned up the same way, to LITERAL1, LITERAL2, KEYWORD1 and KEYWORD2, so the Perl marker should use the same names. Only the type passed to addToken changes. The parsing logic stays as it is.

I leave the values that act as line state alone: the comparisons of token against 8, 2 and 0, and the (byte) 0 or (byte) 2 returned at the end of a POD line. They say which state the next line starts in, not the colour of this one. Mixing the two kinds of value up could change behaviour. The addToken(j - i, id) call already takes a variable, so it needs no change. Before I rely on the mapping, I still need to check that the values of Token.NULL, COMMENT2 and LITERAL1 really are 0, 2 and 3. A test should tokenize a quoted string, a POD block ending with =cut, and a heredoc, and confirm that the token lengths and ids match what they were before.